When face reshaping is active and the output target is the default framebuffer (result is 0), the beautify filter draws the reshaped frame and then immediately draws a plain pass-through over it. The reshape effect should be what actually ends up on screen.

In the face-processing branch, when shapeData is non-null and faceIndex equals faceSize - 1, drawFaceRebuild renders using result as its target. The code then separately checks whether result == 0 and, if so, calls drawPassThrough with target 0. Because these are two independent ifs, both run when reshaping happens and result is 0. The pass-through probably draws the unreshaped texture over the same target afterwards, which hides the rebuild output or at least wastes a full-frame draw.

The fix is to make the pass-through the alternative to the rebuild by turning its check into an else-if. I prefer this to reordering the calls because a pass-through should only run when no rebuild took place. When shapeData is null or the face is not the last one, the behaviour stays the same: the pass-through still runs when result is 0. The outer else branch also still draws a pass-through. A test should confirm two things: with shape data on the last face and result 0, only drawFaceRebuild draws; without shape data and result 0, drawPassThrough still draws.